When a search in the search bar fails, the progress indicator keeps spinning forever. The search-complete handling only runs when the search succeeds. A failed search should still end the search's busy state, so the user is not left looking at a spinner that never stops.

The search observable is subscribed with three callbacks. The static SearchBarFragment::onSearchError handles errors, and the completion lambda calls onSearchComplete(query). In RxJava an error is terminal, so onComplete never fires after it. The error handler's body is empty, so a failure swallows the error and also skips onSearchComplete. Its doc comment says as much: the progress indicator is not stopped after a failure.

I'll replace the method reference with a lambda that calls onSearchError(throwable) and then onSearchComplete(query). This keeps onSearchError static and still silent, so I only have to update its comment to say that completion now runs through the subscriber. Putting onSearchComplete inside onSearchError would not work, because a static method has no access to the query or to the fragment. Using doFinally is another option, but it would also fire on unsubscribe, and the lambda is more direct. onSearchComplete runs exactly once per termination, because error and complete never both fire. A test should emit an error from the search source and check that the progress indicator stops.